Items with equal time stamps never compare as equal: each reports itself as less than the other, which breaks the comparison contract and can confuse sorting and sorted collections. Also, items with non-numeric ids all fall back to an identity-based hash, so equal items may hash differently.

Right now compareTo in TimedItem returns 1 when this.timeStamp is greater and -1 otherwise, so two items with the same stamp each claim to come first. That violates the rule that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). Sorts can throw or misorder, and tree-based collections may mis-handle duplicates. I'll make equal stamps return 0 and keep the earliest-first order. In hashCode, a failed Integer.parseInt(id) logs the exception and then returns super.hashCode(). That is the identity hash, so two items with the same non-numeric id hash differently. This probably conflicts with equals, which I still need to check. For a non-null id I'll fall back to id.hashCode(). Only a null id keeps the identity hash.

I'm leaving the stack-trace logging as it is. The comments also need updating to match. Tests should check three things: compareTo returns 0 both ways for equal stamps and keeps its sign symmetric otherwise; "42" still hashes to 42; and two items with the same non-numeric id get the same hash.